The appraisal tests are about to cover more flows: a second request paid in gold once the voucher is spent, reading the notice, and other screens that open the gold pay dialog. Today each test class has to repeat the same steps to wait for that dialog, to pick a recharge amount, and to find a list row by its text. Every copy can drift from the others. These steps should be shared by all the appraisal tests, so that new gold-payment and notice tests stay short and all of them find the dialog and its rows in the same way.

Right now the shared Appraisal helper offers signIn, tap (performClick, then idle the main looper) and follow. AppraiserClubTest has its own code for the rest. tapReward polls the fragment manager for the "PayGoldFragment" tag until the fragment is added, has a view and is not being removed. The recharge test measures and lays out the amounts RecyclerView by hand so it has children, then taps the first child and then the pay button. The new gold-paid publish test in PublishIdentifyTest needs the same dialog lookup from a different FragmentActivity, and the notice test will need to find a row by its text.

I will move these steps into Appraisal. payDialog takes any FragmentActivity and keeps the exact wait condition, so a dialog that is still being removed is never returned. rechargeFirstAmount keeps the forced measure and layout, because without a real layout pass the RecyclerView may have no children and getChildAt(0) may return null. It looks up the pay button through the dialog's own view instead of taking a button from the caller. row walks the visible children, matches on AppRun.texts, and throws an AssertionError that names the missing text, so a failing test reports what it was looking for. It only sees rows that are attached, so callers must lay the list out first.

I am also taking the reflective reset of ButterKnife's DebouncingOnClickListener.enabled out of signIn. Reaching into a library's private field is fragile. tap already idles the looper after each click, and that should let the debouncer turn clicks back on. Clicks made with a bare performClick and no idle, as in tapReward, still need a look to be sure a following test is not left with clicks off. The tests should check that the pay dialog is found from both screens, and that a full run of the suite still passes when tests run one after another.